When the video dialog is closed with the back key, or the app goes to the background while a video plays, the media player is never released. It stays allocated, and if the surface comes back, setup fails quietly. Closing the dialog by any route should free the player, and a recreated surface should play the video again.

Today the player is released in only two places: a tap, which stops it, and completion, which also closes the dialog. surfaceDestroyed is empty. A back press dismisses the dialog and tears down the SurfaceView, and backgrounding the app destroys the surface too, but neither reaches a release, so the MediaPlayer leaks. Because surfaceCreated runs setDataSource and prepare every time, a recreated surface calls setDataSource again on the old player in a state that does not allow it. The exception is only printed, so nothing plays.

I plan to release the player in surfaceDestroyed and set mMediaPlayer to null. The null check covers a surface destroyed after a tap or completion has already released the player, if those paths null the field; I still need to confirm that, because otherwise release would be called twice. Once the field is null, surfaceCreated should build a fresh player, and the Javadoc for both the class and surfaceCreated has to say this. A test should call onBackPressed, then surfaceDestroyed, and assert that the dialog is no longer showing and the player is in END.